Several composables in this screen build the same layout objects again on every recomposition. The card width modifier, the column and row spacing arrangements, the row's content padding and the fixed padding-and-size tail on the forward arrow are all rebuilt each time, though their values never change. This adds garbage on hot paths, such as scrolling the testimonial row, and the fresh instances give the runtime nothing stable to reuse. I want each constant created once and shared across recompositions, with the rendered layout left exactly as it is today. Other screens with the same pattern should get the same treatment.

Today, the card composable in ComposeScreens builds `FillModifier.width(companion, 300.0f)` inside the `shouldExecute` branch. It also builds a new `Arrangement.SpacedBy` for the column spacing of 16 and another for the star row spacing of 2. The arrow icon gets a modifier built by chaining `PaddingModifiers.paddingEdges(..., 0, 0, 16, 16, 3)` and then `FillModifier.size(..., 24)` onto an aligned content modifier. The testimonials section has the same pattern: a new 16 `SpacedBy` for the column, a new `PaddingValues` of 32 horizontal with mask 2 for the row's content padding, and another 16 `SpacedBy` for the row. None of these inputs depend on state, so every run of the branch produces objects that are equal but not the same instance.

The fix is to create each of these once, in a static holder next to the screen, and read the shared instance inside the composable. The width modifier, the arrangements and the content padding are fully constant, so they can be plain static fields. The arrow modifier is different. Its head is `ColumnScopeInstance.INSTANCE.align(contentModifier, ...)`, and `contentModifier` comes in at runtime, so the whole chain cannot be a constant. I would rather not leave it inline, though, because the padding and size steps are the part that never varies. So I'll give the holder a small function that takes the aligned modifier and applies the padding and then the size, in that order. Modifier order matters here: padding before size is what gives the 24 icon its 16 inset on the last two edges. Swapping them would change the layout.

Another option is `remember { ... }` at each site. That ties the cache to the composition slot table and adds group bookkeeping for values that are global constants anyway. Static fields are simpler and are shared across every instance of the composable.

A typing detail matters here. The holder fields are typed as `Arrangement.HorizontalOrVertical`, not the concrete `SpacedBy`, so the local variables `columnSpacing` and `rowSpacing` need the same declared type. `columnMeasurePolicy` takes a vertical arrangement and `rowMeasurePolicy` a horizontal one, and `HorizontalOrVertical` fits both, so those calls keep working. The holder should build each arrangement with the same arguments as now: the spacing value, `true`, and `ExtensionHelpers(4)`. That third argument is unclear to me, so I'll carry it over unchanged. `companion` is still used elsewhere in the method, for `padded` and `rowModifier`, so it stays even though `sized` no longer reads it.

The same pattern shows up in other screens. OrderTrackingSectionKt has symmetric 16/8 padding, a 96×48 size, 16 heading padding, and 12 and 4 spacing. EntryContentKt has 20 padding, 16 and 8 spacing, and a weighted title with 32 end padding under mask 11. BrandHighlights has 16 padding and 8 row spacing. Each screen gets its own holder, so the constants stay local to the file that uses them. In the two-input cases, the runtime modifier is passed in and only the fixed tail is applied. I still need to look through the remaining composables for any other spot where the same allocation happens.

For tests, I want a layout check that pins the values: the card is 300 wide, column children sit 16 apart, stars sit 2 apart, the arrow measures 24 with a 16 inset on its last two edges, and the testimonial row has 32 horizontal content padding and 16 between cards. I also want a check that reading a holder field twice returns the same instance, since that identity is the point of the change.